On the pick-on-map screen, once an address has been looked up directly for a point (not by dragging), dragging the map back near where it started can leave the label showing the direct lookup's address. The drag's own lookup never shows its answer. The label should always show the address for the place the map was last moved to, whatever lookup came before.

OnMapLocationViewModel has two ways to resolve an address. One follows camera moves from dragging. The other is a direct get(lat, lng) call. Both write to the same currentAddress label. The likely fault is that the drag pipeline keeps some memory of what it last emitted, such as a distinctUntilChanged on the result or a comparison with the previous answer. The direct lookup updates the screen without going through that memory. So when a later drag resolves to the same address the pipeline last delivered, it is treated as nothing new and dropped. I still need to confirm the exact cause in the view model. The other possibility is that get() disposes or replaces the drag subscription. Whichever it is, I want one path that both lookups pass through, or no suppression based on a stale earlier value. I do not want a special reset inside get(), because any new caller could reintroduce the bug.

The test in PickOnMapTest opens the screen at a known point and waits for "пр-т Независимости, 16". It then calls get() through ViewModelProvider for another point and waits until the label changes. Next it drags the map a few metres from the start, so the camera position differs but the address is the same, and expects "пр-т Независимости, 16" again. This pins down the repeated-address case without relying on a move to the exact same coordinates.